Showing a Unity ad crashes the app every time. When a show completes or fails, the callback throws a NullPointerException on its thread instead of just logging the outcome. Separately, the test-mode value passed to the helper is ignored, and initialization always runs with test mode off. Ad shows should finish cleanly, and the caller's test-mode choice should take effect.

Right now both onUnityAdsShowFailure and onUnityAdsShowComplete log the event, read remainingShows into an unused local, and then execute `throw null`. That raises a NullPointerException on the callback thread at the end of every show, whether it succeeded or failed, so the app probably dies after each ad. The local read does nothing useful. I'll strip both callbacks down to just their log line. I won't try to guard or catch anything, because nothing here needs to throw at all. If remainingShows is meant to drive repeat shows, that logic probably lives elsewhere and still needs a look to confirm it doesn't rely on these callbacks.

The initialize call hardcodes false for test mode, even though the comment says the passed testMode is stored. I'll pass testMode straight into UnityAds.initialize so callers get the mode they asked for. A test should check that completion and failure callbacks return without throwing, and that initialization receives the caller's testMode value for both true and false.